Several places in the app set view visibility and check values through `kotlin.jvm.internal.d0_2`, a helper whose name says nothing about what it does, and it lives in a package reserved for the Kotlin runtime. These calls should be replaced with standard, readable Kotlin and AndroidX equivalents so the code is easier to follow and no longer depends on `d0_2`.

In `DocumentSelectionFragment`, the `biometryInfo` block shows or hides `rgContainer`, `rgNewContainer` and `cnhContainer` with `d0_2.d0(view, flag)`, where the flag is whether `allowedDocuments` contains "RG" or "CNH". From the call sites, `d0` probably sets visible when the flag is true and gone otherwise. That matches AndroidX's `isVisible` setter, which uses VISIBLE and GONE. I am assuming GONE rather than INVISIBLE, so `d0_2.d0` still needs a check before I replace it. If that holds, `it.isVisible = allowedDocuments.contains(...)` keeps the layout the same. The null-safe `?.let` stays, so absent containers are skipped. Both RG layouts still read the same "RG" entry.

The same helper appears in other files. `ViewStateObserver` toggles `progressBar` and `loadingText`. `d0_2.f0` is a non-null check that becomes `checkNotNull`. `d0_2.R` observes LiveData and becomes `observe`. `d0_2.P` builds the Koin module. I move all of these together so the `d0_2` import can go away everywhere. A test should pin down that when "RG" is missing, both RG containers end up GONE while the CNH container follows its own entry.